The AGB 2023/2 product form has fallen out of step with the shared form base it extends. The accessors it calls for the parties, product options and shipment format have been renamed or reshaped, and the storage-day count is now shared with the 2024 forms. As a result the form no longer lines up with its sibling forms. It should fill the same sections with the same values as before, using the current base API. Subclasses should declare their product the same way the product bundle forms do, so that all AGB forms stay consistent and keep compiling together.

Today the form counts storage days with its own LagerdauerRechner. It picks the parties through getServiceParty, getRecipient and getConsignor. It reads the shipment format from mailingData.getFormatMapping() and the SCHNELL flag from getProductOptions(). Its subclasses implement getProductType directly as an abstract override. The base class has since moved on. ProductBundleForm now takes its parties from getSender, getRecipient and getThirdParty, names its product through getFormatType, and reads SCHNELL from getAccounts(). This form still calls the old names, so it has to follow.

For the day count I want the same counter the agb2024 forms use, InclusiveDayCounter.countDays, rather than keeping a second implementation. What I still need to check is that it counts both the start and end day the way LagerdauerRechner.calculateDays did. The panel shows that number directly through setLagerungTage, so any off-by-one would be visible to users.

For the product type I see two routes. I could rename every subclass override to getFormatType and drop getProductType here. Or I could make getFormatType the abstract hook and keep getProductType as a concrete override that delegates to it. I prefer the second. The existing calls to getProductType inside this class, in fillProductName and the product-type section, keep working unchanged, and the base class still gets a value from getProductType. Subclasses then only need to rename their override, and each of them still needs that edit. The format now comes from mailingData.getFirstShipment().getFormat(getProductType()). I still need to check what getFirstShipment returns when the mailing has no shipments, since a null there would fail before the format check runs.

The party mapping matters most. The service party becomes getSender and the consignor becomes getThirdParty. The condition that decides whether the payment-party sections get filled compares against the service party, so the new mapping must match what the old accessors returned. The name getAccounts for an option set is unclear to me, but it mirrors ProductBundleForm. A test should fill a form for each product type and pin down the storage days for a known date range, the product name with its format suffix, the SCHNELL checkbox, and whether the payment-party sections are filled for a matching and a differing service party.